Every call site that builds an E3Converter does it differently. Some wrap the account in ad hoc supplier classes, some pass lambdas, and the parameter names vary. The converter also appears to want a space id, not a whole account entity. Call sites should pass the account id and space id the same way everywhere, so the encryption setup is easy to read and hard to get wrong.

Right now invokeAgitService passes E3Converter four positional arguments. The first is the Jackson factory, picked by isAllowEmpty. Then come an AgitAccountIdSupplier wrapping accountId, an AgitAccountEntitySupplier wrapping the account, and factory.secretGarden. Other builders use near-duplicate AccountIdSupplier or ManageDevice* classes, or plain lambdas under parameter names like cidProvider and deviceUuidProvider. The converter probably only needs the account id and the space id. Handing it the whole entity hides that, and every feature ends up writing its own wrapper.

I'm switching to named arguments: delegate, accountIdProvider = { accountId }, spaceIdProvider = { account.space.id }, and secretGarden. Named parameters guard against swapping two providers that share a type. Plain lambdas make the supplier classes unnecessary. Those classes, if now unused, probably need deleting or a check for other users. Each builder in the other modules gets the same edit. A test should check that the converter gets the correct account id and space id for a given account, with both allowEmpty settings.